RemoteBannerView builds its Compose content through a project-local wrapper class, ComposableLambda3, not through the Compose runtime's own API. The banner content should be built with the standard Compose runtime entry point, matching the other screens being migrated, so it no longer depends on that local class.

In the constructor, RemoteBannerView reads its attributes and recycles the TypedArray. It then wraps a SwitchLambda5 and passes it to composeView.setContent as new ComposableLambda3(1968902407, lambda, true). Judging by its arguments, ComposableLambda3 probably mirrors the runtime's composable lambda: it takes a key, the block, and a tracked flag. Other call sites in CropFragment and the list-building lambdas are moving to ComposableLambdaKt.composableLambdaInstance. This view should follow the same pattern so the wrapper can eventually be dropped. The runtime's argument order is key, tracked, block, not the wrapper's key, block, tracked. I must reorder the arguments carefully and keep the key 1968902407 and tracked = true unchanged.

The surrounding try/catch and its comment stay as they are. I also need the ComposableLambda and ComposableLambdaKt imports. A test should check that the banner still renders the same SwitchLambda5 content after inflation.